In the camera screen, two behaviours have no test. With painting switched off, a touch on the paint layer should not start a stroke. When a save cannot write the picture, the user should get a "Failed" toast rather than a silent no-op or a crash. Both rules should be covered by a test so that later refactors cannot quietly break them.

The test class already has what I need. It can build a `CameraActivity`, `shoot` it to get a `CameraView` through the `Lens` shadow, whose `takePicture` hands back a canned jpeg, and `decorate` it to reach the paint view. I want one test for two rules. First, I click `camera_paint_edit` to turn paint off, then check that `dispatchTouchEvent` with an ACTION_DOWN returns false, meaning the pen did not take the stroke. That click probably toggles paint off because it starts on after decorating, but I should check the toggle's starting state before relying on it.

For the failing save, the save probably writes under external storage in DCIM/Camera/Shotly. I can make that directory impossible to create by putting a plain file at that path. I create its parent with `mkdirs` and the file with `createNewFile`, asserting both succeed so the setup cannot pass by accident. Then clicking `camera_view_save` should leave "Failed" as the latest ShadowToast. I need to confirm the save code really reports that text when the directory cannot be made, and does not just log the error. The test needs an `Environment` import.